The fit & size tab on the product detail page no longer builds against the APIs around it. The size guide view model, the generated navigation directions and the brand type have all moved on, and the fragment still calls their old forms. Because of this, the size guide link cannot work. It should build again and behave as it did before. Tapping the link should open the size guide for the product's size chart. A product with no size chart should still go through the retry/no-chart path rather than navigating.

Today the fragment observes `getSizeChartIdState()` and `getRetryEvent()` on the view model and starts a lookup with `loadSizeChart(...)`. It then navigates with `ProductDetailDarkDirections.actionToSizeChart(...)`, passing `getCurrentBrand().getCode()`. Those names no longer match what the project offers. The view model exposes `sizeChartIdChannel` and `retryChannel` and takes the id through `setSizeChartId`. The directions class offers `actionToSizeGuide`. The brand exposes `code` as a Kotlin property, so the Java-style getter call has to go. The observer wiring and `observeErrorTriggers` stay as they are, and only the names change. The chart id from `getProductDetailModel()?.sizeChartId` is still passed on as is, null included, so the view model keeps deciding what a missing chart means.

There is also the pair of private helpers `getProductDetailModel()` and `getCurrentBrand()`. They probably clash on the JVM with the accessors generated for the `productDetailModel` and `currentBrand` properties, which have the same signatures. Renaming the helpers would touch every call site. I would rather keep the Kotlin names and give each one a distinct `@JvmName`, because that settles the clash without changing any caller. Turning the helpers into plain property access would also work, but it would touch more code than needed.

Beyond this file, the nav graph needs to generate `actionToSizeGuide` with the argument the size guide expects. That, and the view model's new members, still need checking across the project. A Robolectric test should open the fragment with a product whose chart id is "chart-7". It should check that the tab text is built from the fit info tab, and that one click on the size guide link records exactly one navigation. That navigation should use the size-guide action id and carry "chart-7" as `sizeGuideId`. A second case should cover a product with no chart.